The remote request handler decides whether to stop silently, with no listener callback and no statement page, from an auth status held in `AuthUtils`. It should read that "not in auth" state from wherever the car activity now records how it was entered. Otherwise the early return can follow a stale or retired value.

Today, inside the launched coroutine, when `AppStateStore.getStatusMap()[session.carId]` is true and `AuthUtils.getAuthStatus()` returns 0, the handler logs "current is not in auth status, just return" and leaves the launch. Nothing else happens: no callback, no statement page. Related code is moving its helpers, with `CommonUtils` calls becoming `AppUtils`. So the auth-entry state is probably now tracked with the activity's origin, through `CarActivityUtils.getFromOrigin()`, and this gate should read that source instead.

I keep the outer status check, the comparison against 0, the log text and the `return@launch` exactly as they are, and swap only the source of the value and its import. I still need to confirm that `getFromOrigin()` reports 0 exactly when the user is not in the auth flow, including when the activity has never set it. If its default differs, the gate's behaviour would flip. I also need to check other callers of `AuthUtils.getAuthStatus()` so the two values cannot drift apart.

A test should pin down three cases. With status true and origin 0, the request returns with no callback. With status true and a non-zero origin, processing continues. With status false, the new check has no effect.